In MainActivity, the `switchToTab` parameter is named `fragment`, but it holds a fragment tag string, not a Fragment. That misleads readers, since the method also calls `findFragment`. It should be renamed to say what it holds, with no change in behaviour.

Right now `switchToTab(String fragment)` returns early when the argument equals `currentFragmentTag`. Otherwise it detaches the current fragment, stores the argument as `currentFragmentTag`, and shows `findFragment(fragment)` under that tag. The name `fragment` sits beside calls that take and return real fragments, so a line like `showFragment(..., findFragment(fragment), fragment)` is hard to read. The caller just above already passes a variable called `fragmentTag`, so I'll use that name for the parameter too. Changing the type or splitting the method would go beyond a rename.

This is a pure rename inside one method. The `TextUtils.equals` check, the detach of the old tag, the assignment, `showFragment`, and `commitPendingTransaction` stay in the same order. I'm doing the same kind of cleanup in LoginActivity2's pager listener, where `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No test beyond a compile is needed, since behaviour should be identical.